The settings fragment's method that sends the Facebook profile to OneSignal is named as if it submits to a Parse server, even though its own doc comment says it writes OneSignal tags. The name misleads readers about where user data goes, so it should describe the real destination.

Right now `startSubmitInfoToParseServer` queues an action on `DBListExcuteAction` and, according to its doc comment, writes the profile as OneSignal tags via `OneSignal.sendTags`. The only caller in this file is the Facebook Graph request callback. That callback saves the id and name through `SettingManager`, calls `updateInfoOfSocial`, then calls this method with the id, name, email, first and last name, birthday and gender. The destination in the name does not match what the method does, so it is a leftover. Renaming it to `startSubmitInfoToOneSignal` fixes that without touching its behaviour or parameters.

Renaming is better than adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive. The method is public, so I still need to search the project for other callers and update them. This is a naming cleanup, so there is no new behaviour to test. It only has to compile and send the same tags as before.